In the reports list, a row whose admin reply or request message was empty hides that text. When RecyclerView later reuses that row's view for a report that does have a reply or message, the text stays hidden. As a result, users scrolling their support reports can miss the support team's answer or their own request text. Every row should show exactly what its own report contains.

In ReportsAdapter's bind method, admin_reply and message are set to GONE when the value is null or empty. In the other branch, the code only builds the spanned text: the label prefix plus the value, with the first characters colored. Nothing sets visibility back to VISIBLE. A recycled holder keeps GONE from its earlier row, so later rows with real content render it invisible. The existing comments even describe this one-way hide.

The fix is to set VISIBLE at the top of each non-empty branch, so both branches fully define the view's state. I considered resetting both views to VISIBLE before the checks. Putting the call inside each branch keeps the show and hide logic paired and easier to read. I'll update the comments to match. Status handling is a separate matter and I'm leaving it alone. Similar recycling bugs probably exist in other adapters, such as EpisodeAdapter's qr_code_send and GenreHomeAdapter's scroll listeners, and those are worth a pass too.

The test should add a report with an empty message and render it so its holder hides the message view. Then it should rebind that holder to a row that has both a reply and a message, and assert that admin_reply and message are both VISIBLE.